Several GUI test classes each carry their own private copy of the same helper: it starts a timer that answers dialogs with given button labels, runs a job on the event thread, then stops the timer. Others inline the pattern by hand, and at least one forgets to stop the timer when the job throws. The test suite should have one shared way to do this that always stops the answering timer.

In SnpJobsTest a private static run(Runnable, String...) calls TestFrame.answer with the button labels, runs the job through TestFrame.onEdt, and stops the returned Timer in a finally block. DesignJobsTest has a word-for-word copy. ProjectBlastJobsTest writes the same try/finally inline. DesignModeJobsTest's runOnFirstRow stops the timer only after onEdt returns, so an exception leaves the timer running into the next test. Since TestFrame already owns answer and onEdt, I want one public static run there with the same signature and the same try/finally. Each caller then only needs the TestFrame. prefix, which keeps the change mechanical.

In this file the two delete and search calls get the prefix and the private helper goes away. Once it is gone, Timer may still be used elsewhere here, so the import needs a look. The same goes for the other test classes. BlastResultJobsTest also calls run and has to switch over as well. The tests themselves pin the behaviour: their existing assertions on ANSWERED, the data vector and the status text should still pass without any change.